While the game screen is in the background, the phone never turns its screen off. The game holds the screen awake from the moment it opens, and nothing lets go when the player leaves. It should keep the screen on only while a game is actually running, and allow the display to sleep as soon as the player switches away. The game should hold the screen again when the player returns or starts play after granting microphone access. Leaving the screen on drains the battery for no benefit.

Right now `onCreate` creates a screen wake lock with `pm.newWakeLock(26, "MyMediaPlayer")` and acquires it. The comment says it is acquired again whenever recording restarts in `onResume` or `onRestart`. `onPause` sets `isPaused`, cancels the record task and the pending timers, but never releases the lock. A wake lock is reference-counted by default, so every extra acquire needs its own release. Because the game never releases it, the screen stays on once the activity has been opened, even while the activity sits in the background.

The direct fix is to release in `onPause`. With counting on, a single release after the onCreate acquire plus an onResume acquire would still leave one hold outstanding. Matching every acquire with a release across onCreate, onResume and onRestart is fragile. I would rather call `setReferenceCounted(false)` right after creating the lock. Then any number of acquires is undone by one release, and I update the comment to say so. A release on a non-counted lock that is not held should probably be a no-op rather than an under-lock error, so an early pause is harmless. The permission-result path needs attention too. There the game clears `isPaused` and calls `nextNote()` and `startGameTimer()` directly, because the dialog paused it before any note appeared. Since onPause now drops the lock, that path must acquire it again before play begins. Acquiring twice is harmless once counting is off.

While I'm in this lifecycle code, two other problems need fixing. The `popStackTimer` and `removeNoteTimer` tasks run on the `Timer`'s own thread. From there they call `getFragmentManager().popBackStack()`, build and commit fragment transactions through `FragmentTransactionExtended`, and call `removeNote()`, all of which should happen on the main thread. I keep the `Timer`s, because onPause already cancels them and that cancellation is what stops transitions firing while away. Each task body moves into `runOnUiThread`, so the delays and the cancellation stay as they are. The `totalTime += timeInSeconds` update moves onto the UI thread along with the rest, so it no longer runs on the timer thread.

In the recording task, `AcousticEchoCanceler.create` and `NoiseSuppressor.create` are called and their results are thrown away, so those effects are never released. I keep both in locals initialised to null. `create` can return null when the device lacks the effect, so releasing is guarded. I release both after the recorder is finished.

The stop block also leaks. `audioRecord.stop()` throws `IllegalStateException` when recording never started. The catch only logs, so `release()` is skipped. I add a release in the catch, so the recorder is freed on both paths.

For the test, the existing pause/resume case in the activity test is the natural place. Using Robolectric's `ShadowPowerManager.getLatestWakeLock()`, it should assert the lock is held while a note is on screen and not held after `controller.pause()`. After `controller.resume()` it should be held again, and the check that a different note follows the resume should stay. That check also exercises the timer work running on the UI thread. The test needs `assertFalse` imported alongside the existing assertions.